The directions for the second profile-setup step don't fit the navigation library. Every action class, and every factory in the companion object, is typed against `j`, an interface from an unrelated `com.microsoft.clarity` package whose purpose is unclear. Screens that navigate from this step expect the Navigation component's directions type, so these actions can't be handed to the nav controller as they stand.

I want each of the eight actions to be a proper navigation directions object, with the same destinations and the same argument values. Sign-up then continues past this step again.

Today `SetupProfileTwoFragmentDirections` holds eight nested data classes, one per outgoing action: to the due-date fragment, the returning user, the avatar setup, step one, step three, add-children-and-due-date, adopt-a-child and expecting-parent. Each class overrides an `actionId` property pointing at an `R.id.action_stepUpProfileTwoFragment_to_…` id and an `arguments` property that builds a `Bundle`. The companion object has one factory per action. All eight classes and all eight factories use the same type, `j`, imported from `com.microsoft.clarity.n1`. The shape is exactly what a navigation directions object looks like, but the type it claims to be is not the navigation one.

That type is the problem. Callers hand these objects to `findNavController().navigate(...)`, which wants `androidx.navigation.NavDirections`. Whatever `j` is, it is not that interface, so the call sites won't type-check. I suspect the same stray import affects neighbouring code. The avatar directions use the same `j` import, and the splash and returning-user view models use similarly unclear `com.microsoft.clarity` names where `Bindable`, `bindingProperty` and `MutableLiveData` belong. All of those are being moved to the real library types in the same pass.

My fix is to import `NavDirections` and name it wherever `j` appears: as the supertype of each data class and as the return type of each factory. I considered a type alias, or leaving `j` and converting at the call sites. Both keep an unexplained name in the public surface of a navigation class, and neither makes the factories usable directly with `navigate`. The member overrides don't need to change. They are already written as `override val actionId` and `override val arguments`, which is the property form of the interface in recent navigation releases. One inconsistency needs a check against the navigation version in use: the avatar directions override `getActionId()` as a function, while this class uses a property.

Defaults and nullability must stay exactly as they are, so existing callers keep compiling. Where `isDueDatePassed` defaults to `null` today, it keeps that default. Nullable parameters such as `duedate`, `minAdoptionYr` and `subcategory` remain nullable. The `Bundle` keys written in `arguments` are part of the contract with the receiving fragments. `AddChildrenAndDueDateFragment` reads "username", "comeFrom", "isDueDatePassed", "subcategory", "minAdoptionYr", "maxAdoptionYr" and "duedate". Its keys and the ones this class writes must keep matching, even though none of that logic changes here.

Beyond this file, I also move the avatar directions to `NavDirections`, and the splash and returning-user view models to the real binding and LiveData types. `AddChildrenAndDueDateFragment` changes alongside, and its base class name still needs a look. Any remaining imports from the same unclear package that stand in for navigation types probably need the same treatment before the module compiles.

A test should build each factory's result and assert three things: it is a `NavDirections`, its `actionId` equals the expected `R.id.action_stepUpProfileTwoFragment_to_…` id, and its `arguments` bundle carries the passed values under the keys the destination reads. The test should also cover calls that omit `isDueDatePassed`, confirming the default still yields a null entry rather than a failure.